The TV login screen's binding check calls the login service's status-check method when it should use its TV-binding request. A user who scans in from their phone may never be bound and taken to their home page. Binding should complete through the right call.

Today `checkBinding` in `LoginFragment` passes the current user's `bindingState` and a `BusinessCallback<BingdingTvRespons>` to `checkTvLoginStatus` on the login service. The fragment expects this call to perform the binding. On success the user goes home and `bindingState` is set to -1. On failure the check is retried after 10 s. The status-check method is probably the wrong entry point: it likely reports status without binding, or no longer matches what the login service offers. Nearby code is being moved onto the current SDK and service-locator methods, which fits that reading.

I keep the fix small. The call becomes `bindTv` with the same two arguments and the same callback type, so the success and failure handling stay as they are. I still need to check that `bindTv` accepts a `bindingState` of this type and answers with `BingdingTvRespons`. A test should confirm three things: a successful response navigates home and leaves `bindingState` at -1, a failure schedules the 10 s retry, and a retry after success does not bind again.